Right now any installed app can call the provider's terms-of-service policy insert and replace the text, state and prompt type that the terms-of-service screen shows. Only the MDM client should be able to set this policy. An insert from any other caller should change nothing.

For URI code 42, the insert branch in LockSmithDMProvider reads STATE, PROMPT_TYPE and TEXT from the ContentValues and stores them as the terms-of-service policy. It never looks at who made the call, so another package can overwrite what TermsOfServiceActivity displays. I'll check the caller at the top of that branch, before anything is read. I'll use getCallingPackage(), falling back to an empty string when it is null, and compare it through isExpectedCaller against Util.resolveExpectedPackage. That is probably the same pattern other branches of this provider already use, so I'll confirm that and stay consistent instead of writing a new check. When the check fails, I'll log the caller along with Util.getMdmPackageName, then return null so the stored policy stays as it was.

The test has to insert as a chosen caller, which I'll do through AppDriver.as. It should reset ShadowBinder after each insert so the calling identity doesn't carry over. The case to pin down: after the MDM client has set a policy, an insert from com.example.other leaves the screen showing tos_text_error instead of the other app's text.